The shared helpers in `app.analytics` live under the name `CollectionsKtKt`, though they do fragment navigation, state checks and screen-width lookups, not anything about collections. The name also sits beside an unrelated continuation class called `CollectionsKt`. Anyone reading the notification sheet or the profile screens can't tell what these calls do. I want both to carry descriptive names, with no change in behaviour.

In the notification event handler, three branches navigate through `CollectionsKtKt.findNavController(notificationBottomSheetFragment)`. The episode branch builds an `EpisodeItem` and falls back to episode 1 when the number is missing. `UserClicked` and `UserLongClicked` each build a `UserItem` from the user's name. `Dismiss` and the other event types trigger no navigation. None of that logic is wrong. The only problem is that the helper class name says nothing about what it holds. It reads like a collections utility and is easy to confuse with the `CollectionsKt` continuation class, which actually handles a task result and only logs a failure. I'll rename the helper holder to `HelpersKt`. I'll also give that continuation a name that says what it does, `SettingsFetchContinuation`.

I'd rather update every caller directly than leave a forwarding alias under the old name. An alias would keep the misleading name around and make the rename half done. The other callers I know of are `HiltBottomSheetFragment` (`checkState`), `ProfileFragment` and `TheirProfile` (`getScreenWidthDp`). I still need to search the project for any remaining references to either old name.

For tests, the build has to compile cleanly. A navigation test should confirm that each notification event still goes to the same destination, including the episode-1 fallback, and that `Dismiss` still navigates nowhere.